Logging in the app goes through several home-grown Logger classes. They live in different packages (log.Logger, logging.Logger, app.logging.Logger) and expose different method names: debug, info, warn, error, log and logException. The airport input screen is one of many classes that use them. The wanted outcome is a single standard logging facade across the codebase, including this activity. Each call should keep its message text and its arguments, and errors should keep their throwable. This lowers maintenance cost, makes log output uniform, and lets logging behaviour be configured in one place.

Today AirportInputActivity imports log.Logger. It calls Logger.error(throwable, throwable.getMessage()) in logLocationError and logInputError. It calls Logger.debug in onQueryChanged, showEmptyMessage, showSuggestList and showMatchList, with printf-style "[%s]" format strings in all but showEmptyMessage. Other classes import a differently packaged Logger, and some use names like log and logException. So the project has no single logging entry point. I am replacing all of these with Timber, which is already the de facto Android choice, and doing it consistently across the affected files, not just this one.

The mapping in this file is direct. Logger.error becomes Timber.e with the same throwable and message. Logger.debug becomes Timber.d. Timber formats with String.format semantics, so the existing "%s" patterns and varargs carry over without rewriting. Elsewhere I map info to i and warn to w, and logException to e. The one ambiguous case is Logger.log in SpotMapsActivity, which I treat as debug level. I considered a thin wrapper that keeps the old Logger API and delegates to Timber, since that would mean fewer call-site edits. It would leave the duplicated classes alive, though, so I am converting the call sites.

Things to check. Timber only emits output if a Tree is planted, so the Application setup probably needs a DebugTree in debug builds. It may also need a tree that forwards errors to Crashlytics, if the old Logger did that; I still need to look at that. Because throwable.getMessage() can be null, I should confirm Timber.e handles a null message with a throwable, which I believe it does. After this I delete the unused import, confirm that nothing else still refers to the old Logger classes, and remove them. Tests are light here. A unit test with a planted test Tree could assert that the error paths log at ERROR with the throwable attached.